The live-room red packet data type has a generic name, `RedPacket`, that says nothing about where it belongs. That invites confusion with other red-packet concepts in the app. Rename it so its live-room purpose is clear. The push-driven red packet flow must keep working exactly as it does now.

Today the push service reads the "red_packet" object from a chat-room message and deserializes it with gson into `RedPacket`. If that gives a non-null object, the service posts it on `EventBuses.globalBus`. The live entrance subscribes under "liveroom_red_packet" with a handler that takes a `RedPacket`. That handler logs the packet's `id()` and `availableTime()` and calls `scheduleRedPacket` with the available time. The problem is only naming: the type is live-room specific, but its name reads as app-wide.

I am renaming the type to `LiveRoomRedPacketInfo` rather than adding a wrapper or alias. That keeps one class. Every import, the `on(packet:)` subscriber parameter and the `::class.java` passed to gson need the new name. Event dispatch probably matches on the parameter type. If so, a subscriber left on the old type would silently stop receiving packets, so every reference across the project needs a look. The field names must stay the same so the JSON mapping is unchanged. A test should check two things: a "red_packet" push still deserializes and reaches the entrance handler, and `scheduleRedPacket` gets the same available time as before.